The effects screen is written against library calls with unclear single-letter names, such as a() and b() on the interstitial ad, its listener, the ad request builder and the GPU image view. It also imports the base GPU filter class from a package the rest of the filtering code no longer uses. It probably does not build against the ads SDK and GPU image library the project now depends on. Wanted: the screen calls the libraries' public, readable methods, and filters, rendering and ads behave exactly as before.

Today EffectsActivity imports GPUImageFilter from the root jp.co.cyberagent.android.gpuimage package. applyFilter takes that type. After every filter button, and on every seek bar move, the screen calls gpuImageView.a(). It checks interstitialAd.a() before reloading an interstitial. It builds the non-personalised request with AdRequest.Builder().a(AdMobAdapter.class, createAdRequestExtras()), both for the interstitial and for the banner. The AdListener overrides methods named a() and b(). None of these names say what they do, and they do not match the public API of the ads SDK or of GPUImage.

The new filter factory imports every filter class from jp.co.cyberagent.android.gpuimage.filter, including GPUImageFilter. So whatever FilterFactory.createFilter returns has to be that same class, or applyFilter gets a type mismatch. Moving the import to the filter subpackage settles that. For the calls, I map each unclear name to the documented method by what the surrounding code plainly expects:
- on InterstitialAd, the boolean check is isLoaded();
- on GPUImageView, the call after a filter or intensity change is requestRender();
- on the request builder, the call taking an adapter class and a Bundle is addNetworkExtrasBundle.

For the listener, the first override reloads only when an ad is loaded and the second reloads unconditionally. I map them to onAdOpened and onAdClosed, matching how PhotoEditor's listener is being rewritten. Keeping the @Override annotations matters here: if a name is wrong, the build fails instead of the callback silently never firing.

I am doing plain renames, not adding a wrapper or helper around the view or the ad object. The wrapper is tempting because requestRender appears twenty-seven times. But the call sites are identical one-liners, and a helper would only hide the library call. Control flow stays as it is, including the conditions around loadInterstitialAd in applyFilter and in the listener. The scope here is the API surface, not ad timing.

On edge cases:
- In the seek bar callback, the intensity is set only when filterProcessor is non-null, but the render is requested regardless. That stays as is.
- The "p" preference still builds a plain request.
- The "n" path still attaches the extras bundle.
- Any other value still returns before loading.
- The intensity reset to 50 in applyFilter and its following render request keep their order.

Other files need the same treatment:
- PhotoEditor gets the same ad-listener and isLoaded renames. Its getPathFromUri becomes static and takes a ContentResolver, so its caller passes getContentResolver().
- CBSSActivity moves from FilterTools to FilterFactory, including FilterFactory.FilterAdjuster, whose adjust becomes setIntensity. There gpuImageView.b() becomes capture(), and it still throws InterruptedException.
- The remaining activities and the build's dependency versions still need a look, so every file agrees on the same library versions.

A test should first pin down that the project compiles against the declared library versions. Beyond that, an instrumented test on EffectsActivity can tap a filter button and assert that the view's filter is the type the factory produces. It can also move the seek bar and check that the intensity reaches the filter. For ads, a test can confirm that the "n" preference yields a request carrying the AdMobAdapter extras bundle, and that closing an interstitial triggers a reload.